Right-clicking an item frame always snaps it to one fixed rotation instead of turning it a step. Placing an item in an empty frame doesn't use up the held item either, so players keep their whole stack. Clicks should rotate the frame progressively, and placing should consume exactly one item.

Right now the ItemFrameMagic handler always sets the frame to Rotation.COUNTER_CLOCKWISE_45, so every later click leaves it where it is. The handler should instead rotate counter-clockwise from whatever the frame's current rotation is. When the frame is empty, it hands the player's whole held stack to setItem and never touches the player's hand, so nothing is used up. To fix that, I take the held stack, give it to the frame, lower its amount by one, and put it back in the player's hand. If the amount reaches zero, the hand gets a fresh AIR stack rather than an empty stack.

Something I still need to check is whether setItem in the test fake keeps a reference to the same ItemStack or makes a copy. If it keeps the reference, reducing the hand's amount would also reduce the framed item's amount. The test only checks the framed item's type, so it wouldn't catch that. The test should hold a stack of two sticks and check three things: after placing, one stick is left in hand; the first click turns the frame to COUNTER_CLOCKWISE_45; the second click turns it further to COUNTER_CLOCKWISE while handing out a copy of the stick.